The dialog for reporting messages starts its background work through a nested task class named as if it reported users. That name misleads anyone reading or debugging the fragment. The background task should be named for what it actually does, reporting messages, and its behaviour should stay unchanged.

ReportMessagesDialogFragment reads the account and the message_ids array from its arguments. It boxes the long[] into Long[] with ArrayUtils.toObject and passes them to a private static nested AsyncTask called ReportUsersTask. That class takes Long varargs, holds the FragmentActivity and Account, and uses the "remove_friend_progress" fragment tag. The "Users" name looks like it was carried over from a similar user-reporting dialog. It is wrong here, because the ids are message ids.

The fix is a pure rename of the nested class and its constructor to ReportMessagesTask, along with the one place that creates it. The class is private, so nothing outside this file can refer to it, and no other file needs to change. I'm leaving the progress fragment tag string alone. It is also oddly named, but changing it could affect how the progress dialog is found, and it is out of scope. There is no behaviour change to test beyond confirming the file still compiles and reporting still runs.